On the cold-symptom recording screen, the time picker updates the time label, but the records that get saved ignore it. Each record keeps the moment its row was tapped. A user who logs symptoms after the fact ends up with the wrong time in history and in the upload. Saved records should carry the picked time of today. When no time is picked, each record should keep its own tap time.

Right now the confirm handler in the time popup formats the picked hour and minute into selectedTime and shows it in timeText. It also builds a fresh drugRecord holding only the selected drug name. Its own comment says the records keep their own click times. saveRecords walks records, sets the user id and saves each entry through saveNursingRecord. The picked time is never applied to the stored entries, so the label and the data disagree. The medicine screen has the same gap and gets the same treatment, so the two screens behave alike.

I'll have the confirm handler also put a timestamp on drugRecord: ThermUtils.startOfDay of the current time, plus the picked hour and minute converted to milliseconds, with a long multiplier so the arithmetic can't overflow. saveRecords then copies drugRecord's time onto every selected record, but only when drugRecord is non-null. A null drugRecord means nothing was picked, and the tap times should stay. Parsing the picker values assumes they are numeric strings, which is probably safe since the label is built from them too. A Robolectric test should pick a time, save, and check that the stored record formats as that HH:mm.